Leaving the ESIC challan screen, or other list screens, while a network request is still running can crash the app or produce stray toasts. When the result comes back, the callback touches a fragment that is no longer attached. Late results should be ignored quietly once the user has left the screen.

In Esicchallan_frag, the Retrofit callbacks for the Mustermodel request run whenever the call finishes, even if the fragment has already been removed. onResponse dismisses the progress bar and then reads the body. It may call onFailure on a null body, and it goes on to update the list and views. onFailure shows a Toast using getContext(), which is probably null once the fragment is detached. Any view or adapter work after detachment is also risky. So the cause is callbacks outliving the fragment.

I'll keep dismissProgressBar() first so the dialog never lingers. Right after it I'll add an isAdded() early return in both onResponse and onFailure. Because of that, the null-body path that forwards into onFailure also stops quietly. Cancelling the call in onDestroyView would be an alternative, but the guard is simpler and matches the other fragments getting the same treatment. A test should finish a request after detaching the fragment and check that there is no crash and no toast, while the progress bar is still dismissed.